Several local variable and parameter names across the client code misdescribe what they hold. One example is a shop-type JSON entry called shopObject while the shop-type list is parsed. These names mislead readers. They should be renamed to match their contents, with no change in behaviour.

In the shop-types parsing loop, each element of shopTypesArray is read into a variable named shopObject. From it the loop reads markerTypeId, markerTypeName, icon and status, then builds a ShopType with -1 as the last argument. The entries are shop types, not shops, so the name misleads anyone who also works with shop-parsing code. I'm renaming it to shopTypeObject throughout the loop body. The getInt and getString calls, the keys, and the list add stay exactly the same.

This is part of a wider naming cleanup. The same work renames userObject to newsObject in the news client, atachs to attachments in saveEvent, the reused url variable to text in TelephoneDetailFragment, and the setCoverUrlBig parameter. It also fixes the Loader generic type in loadPoisFromDb. Each rename has to cover every use within its scope, or the code won't compile. No new test is needed beyond confirming that the build passes and the existing parsing behaves the same.